The home challenges card binding reads presenter state that the presenter does not expose: the join message, pulse-cash-reward and error-state flags, the pebble icon data, and whether the multi-challenge list should show. The card should bind cleanly against the presenter, with sensible defaults until real data exists.

ChallengesPresenter holds uploadStatusText, rewardText and pulseCashRewardShown, and the binding is being moved onto presenter state like moduleLoading, rewardText, uploadStatusText, challengeInviteText and isInvited. Several values the binding still needs have no home on the presenter: a join message for the action text, a has-reward flag, an error-state flag, and a PebbleIconData for the header icon. Nothing in the tree produces these yet, so I add them as plain vars (joinMessage, hasPulseCashReward, errorStateVisible, pebbleIconData) defaulting to null or false. I note in a comment that they stay unset, so nobody assumes they are wired up.

List visibility is different. I derive aldaVioVisible from aldaVioAdapter.itemCount > 0 as a getter instead of storing a flag. A stored flag could drift from the rows that ChallengesCallback fills. The binding has to tolerate a null joinMessage and pebbleIconData. ActivityViewModel and JourneyStepsViewModel need the same kind of unset fields for their bindings. A test should check that aldaVioVisible is false for an empty adapter and true once rows are present, and that the new fields start out null or false.